When a shopper starts a group buy (发起拼团) or buys a seckill item from the product detail page, the submitted order is not reliably billed at the promotion price. The detail page shows the group or seckill price, but the order that reaches the backend may be totalled at the regular price. Group buy and seckill orders placed from the detail page should end up, on the confirm screen, in the stored order and at payment, at the promotion price.

The confirm screen, ConfirmOrderNewActivity, already knows what kind of order it is handling through its `type` field. It uses that for its own display. When it builds the PayOrderBean it sets buy_type, address_id, logtype and the video fields, but it never sends the order type. So the server probably cannot tell a group buy or seckill order from a normal one and prices it as normal. The promotion price the user saw on the detail page is then lost at submission.

The smallest fix is to carry the type the screen already holds. I add an order_type field to PayOrderBean and set it from `type` when the post bean is assembled, next to buy_type. I could instead send a price from the client, but the total should stay with the backend, and the type is the information that is actually missing. Reusing buy_type for this is wrong because it already means something else. Normal orders keep working as long as their `type` value means "regular" to the server, which I still need to check.

The test goes through the whole flow for both cases. Product 201 shows ¥79.00 as a group buy, and two boxes of the 250g option should give ¥158.00; the shop ships it free, so postage doesn't change the total. Product 303 is a seckill at ¥41.60 instead of ¥56.00, and two should give ¥83.20. For each, the test checks the total on the confirm screen and submits. It then checks that the payment screen receives the same amount without the currency sign, and that the last stored shop order has that total. A shared helper keeps the two cases short.